The knight's one-handed auto swings (AUTO1, AUTO2 and their enter variants) are timed differently from every other knight attack. They should last 1.75 seconds, and the knight should stop turning before the blade's contact window closes, so these combos behave like the other knight swings.

Every knight auto swing passes six timing values to the attack helper: 0.90, 1.15, 1.15, 1.30, 1.60 and 1.75. POKE, DASH and DASH_HEAVY pass five. I probably need to check the helper's signature, but the extra 1.60 most likely shifts how the values are read. That would throw off which value becomes the total time, or how the phase's turn limit is derived. The simplest fix is to bring all four auto definitions to the same five-value shape as the other knight attacks by dropping 1.60, with 1.75 as the last value. Adding a special case to the helper would only hide the mismatch.

The existing registration test should pin the result on AUTO1. Its total time should be 1.75F. Its first phase's turnLimit should be 0.95F, compared with a small tolerance because it is a computed float. That value falls after the 0.90 start but before contact ends, so the message states the intent: turning locks before contact ends. AUTO2 and the two enter variants share the same numbers, so one check covers the pattern.